Checkout does nothing today. A custom order from a screen's checkout, such as a book order or the cart, opens no payment sheet. The course screens built on the dashboard base (the slider course, the fit-app course and the installment screens) also do nothing when their buy, selection or proceed actions fire. A free course cannot be enrolled from them either. These screens should open the same payment sheet the course detail's Buy opens, with the item's price, coupon and pay button. A free course should enrol through the server's free path. Without this, users cannot buy or enrol from these screens.

In the dashboard base activity, `openCustomOrder` has an empty body, so a custom order handed in from any checkout is dropped. The subclasses are no better off. `SliderCourseActivity` has empty `applySelection`, `continueCheckout`, `proceedToPayment` and `purchaseCourse`. `FitAppSliderCourseActivity` has an empty `openCourse` and `startPayment`, and `CourseInstallmentActivity` has an empty `purchaseCourse` and related methods. Every path that should reach payment ends in nothing.

Each screen could build its own `DialogPaymentModel` and drive `PaymentController` itself. The model takes a long positional list of arguments, though, and the course case needs the same group and sub-group lookups through `PaymentGroupResolver` each time. Copying that into three or four activities invites drift. I'd rather put a small set of helpers on the base activity, which all these screens already extend. `showPaymentSheet` opens the sheet for any model. It creates `paymentViewModel` lazily through `ViewModelProvider` if the screen hasn't, and routes the sheet's info and warning messages to `showTextMessage`. `coursePayment` builds the model for a course the way the course detail does. `purchaseType` maps an item type id to a `PurchaseType`. `enrolFree` sends a free item to `brokerViewModel.addFreePurchase`. `openCustomOrder` then becomes a one-liner over `showPaymentSheet`, filling in the order's id, type, name, image, prices, kicker and price plan id.

There are a few edge cases. An item type id that matches no `PurchaseType` key falls back to Course rather than failing, since a course is the common case. Installment prices can arrive labelled "EMI - ", so `coursePayment` strips that prefix before the sheet shows the amount. The custom order's item id is an int while the model wants a string, so it goes through `String.valueOf`. Fields the order doesn't carry, such as MRP, test series, up-sells and groups, are passed as empty strings, zeros or null.

The subclasses then wire their stubs to these helpers. On the slider screen, `applySelection` opens the course's sheet with the chosen study material, book and up-sells. `continueCheckout` reads the up-sells saved under COURSE_UPSELL_ITEMS. `purchaseCourse` sends a course priced "-10" with `isPaid` "0" to `enrolFree` and everything else to the sheet. The fit-app screen's `openCourse` opens `MyCourseActivity` for a bought course and the sheet otherwise. Its `startPayment` turns the gateway's paise into rupees for the sheet. The installment screen builds its list and buy button on top of the same base.

Tests should pin down a few things. `purchaseType` should return the matching type for a known key and Course for an unknown one. `coursePayment` should drop the "EMI - " prefix and carry the course's id, name, thumbnail, MRP and chosen selections. `openCustomOrder` should produce a model whose id is the order's item id as a string and whose price plan id is the order's. It is also worth checking that `showPaymentSheet` works on a screen that never set up `paymentViewModel` itself.